Our remote command classes pass protocol command codes as bare hex literals, such as the (short) 0x4445 in RemotePayload. The same value is repeated in request and response classes, so it is easy to get one wrong and hard to tell which command is meant. Each code should be defined once and referred to by a readable name.

Right now RemotePayload's constructor calls init((short) 0x4445, input). Only a "Complying: CMD 17477 (0x4445)" comment says which command this is. RemoteEnvelopeDecrypter sends the same literal on the request side. The classes for build-envelope, status, stop-daemon, NOP, log-level, localized-text and verify-configuration do the same thing with their own literals. If a request class and its response class ever disagree about a value, nothing catches it at compile time.

My plan is one shared holder of named short constants in the io.command package, next to the existing DecryptEnvelopeParameterCodes and the other parameter-code classes. RemotePayload then uses the decrypt-envelope constant. I'm not defining a local constant in each class, because the goal is one source that requests and responses both read. The constants must be compile-time shorts with the same values as the old literals, so the wire bytes don't change. They must also stay usable as switch case labels, which the parameter-code constants are already used for in switches. A test should check that each constant equals its old literal.